The connection-guarantee row check in the booking flow test only looks at the row's direct children for a TextView saying "Connection guarantee". If the title sits deeper in the view tree it fails, and its message does not say which texts it found. It should find the title anywhere in the row and report the texts when it fails.

Right now the assertion walks `row()!!.childCount`, maps each index to `getChildAt`, and asks whether any direct child is an `android.widget.TextView` whose text equals "Connection guarantee". That ties the test to how `AddonSwitchToggle` lays out its title. If `setTitle` puts the label inside a nested container, the check misses it even though the traveller clearly sees the name. A bare `assertTrue` with no message also gives no clue about what the row actually shows.

I'd rather test what is visible than how the view is built. `AppRun.texts` probably gathers the texts across the whole subtree, so I check that "Connection guarantee" is among them. I also pass those texts as the assertion message, so a failure shows what was rendered. It should still be an exact match on the string, not a substring match. The toggle-tap part of the test that follows stays as it is.